In the product filter drawer, entering only a minimum price (for example 30) and confirming sends 0 to 30 as the price range. That wrongly turns the minimum into an upper cap. A lone minimum should stay the lower bound, with no upper limit.

When the filter is confirmed, MinPrice and MaxPrice are parsed from etMinPrice and etMaxPrice. They are then reordered with Math.min and Math.max so that a reversed pair like 50 and 20 still becomes 20..50. An empty max field probably parses to 0. When only the minimum is filled in, the swap moves 30 into the max and 0 into the min, so the request asks for 0..30. The existing comment even describes this as intended.

I want to keep the swap, because it handles reversed bounds well. It should only run when MaxPrice is greater than 0. Otherwise MinPrice stays as typed and MaxPrice stays 0, which the server probably reads as "no upper bound". That needs confirming. The comment has to be updated to match. A test should set etMinPrice to 30, leave the max empty, confirm, and check that the list/class request carries MinPrice 30.0 and MaxPrice 0.0.